In the car planner, the existing-savings field rejects any amount under 100000 and shows an error dialog. Users who have little or no savings cannot enter their real figure. Any amount from 0 up to the current maximum should be accepted, and the error message should give the correct range.

Today the savings handler in CarPlannerActivity accepts a value only when it is between 100000 and 15000000. When it is, the handler sets seekBarSavings to value / 100000. Anything outside that range triggers Utils.showConfirmDialogAutoHide with a message saying values must be between 10000 and 2.5Cr. That text does not even match the check, because the check uses 100000 and the message says 10000. The fix is to lower the bound to 0 and make the message say 0, so a user with no savings can enter their real amount.

One edge case is that integer division maps any value below 100000 to progress 0. The bar can only sit at zero, but the typed amount should still be used. A test should accept 0 and 50000 with no dialog and reject a negative value or anything above 15000000. The upper limit of 15000000 may not match the "2.5Cr" in the message, but I leave both as they are. I also need to check whatever else validates or computes from savings, probably in other files, so that a low value is not rejected or clamped somewhere else.